Several preferences are written through one set of `Prefs` accessors and read through another. As a result, checkout and settings state does not round-trip reliably. A refund's terminal reference may not reach the card payment, or may not be cleared after use. Chosen terminals, view modes, language names and toggles may not be read back consistently. Each preference should be written and read in the same way.

In `OrderManager`, the refund branch reads `FROM_CHECKOUT` with `getBoolean` and reads `transactionType` and `pspReference` with `getEncryptedString`. `AdyenPaymentAsync` writes those same keys with `putBoolean2` and `putString2`, and `OrderManager` clears them the same way. The readers elsewhere (`getEncryptedStringOrDefault`, `getBoolean`, `getIntOrDefault`) probably do not see what the "2" variants write. If so, the refund reference is either never attached or never cleared, which would defeat the "second build carries no reference" intent. `isNfcPutOnTab` has the mirror problem: it reads `default_payment_method` with `getInt2` while its neighbours use the plain getters. I still need to confirm how that key is written.

I am choosing to settle on the single accessor family the readers already use. Switching every reader to the "2" variants would touch more call sites and leave settings that are already stored out of reach. So I will change every `putString2` to `putEncryptedString`, every `putBoolean2` to `putBoolean`, and `getInt2` to `getInt`. This covers this file, `AdyenPaymentAsync`, `PaymentFragment` and `GeneralSettingsFragment`, and I still need to search the rest of the project for leftover "2" calls. A test should check three things. After a successful Adyen refund, the next order build carries the `pspReference`. A second build carries none. A setting such as `setting_auto_lock` or `selected_adyen_terminal` reads back what was just stored.